On the recents list, rows can come out as the wrong kind: a skeleton placeholder where a real result belongs, or a result row while loading. The adapter should always create the row type that matches the current loading state, even when the RecyclerView reuses rows across state changes.

Right now onCreateViewHolder picks between SkeletonViewHolder and RecentsViewHolder by checking mController == NetworkStatus.IN_PROCESS directly. The adapter never overrides getItemViewType, so RecyclerView treats every row as one type and recycles holders freely. A SkeletonViewHolder made during loading can come back for a real result once the status changes, and the reverse can happen too. The bind path probably casts to RecentsViewHolder when it binds, so a mismatched holder either renders wrong or gets skipped.

The fix is to report the state through getItemViewType, returning 1 while mController is IN_PROCESS and 0 otherwise, and to branch on viewType in onCreateViewHolder. The pool then keys holders by type and won't hand one kind to the other. A test should switch the status from IN_PROCESS to loaded on the same adapter and check that every bound holder is a RecentsViewHolder, with no skeletons left over.